The binding for the premium screen layout, activity_premimum_screen, names its views after layout ids: back, btnPremiumContinue, privacyPolicy. The premium activity and its click listeners think of these views as the view, toolbar and navigation buttons. The binding should expose them under those caller-facing names, so the code that wires up the listeners reads consistently with the other screens.

PremiumScreenBinding holds a RelativeLayout root and four views: two AppCompatImageViews (back, btnPremiumContinue) and two AppCompatTextViews (privacyPolicy, tvPrice). The class comment says the names come from the ids. PremiumScreenActivity attaches ToolbarClickListener to btnPremiumContinue, ViewClickListener to back and NavigationClickListener to privacyPolicy. I will rename the fields and constructor parameters to match those roles: back becomes viewButton, btnPremiumContinue becomes toolbarButton, and privacyPolicy becomes navigationButton. tvPrice keeps its name, and so does the constructor's parameter order, so any caller that constructs the binding positionally keeps working. I will update the class comment to say the names are the ones callers use. The same renaming is being done in the sibling bindings for the main, ringtone and privacy policy layouts.

PremiumScreenActivity has to switch its three setOnClickListener calls to the new field names. Each listener must stay on the same view it had before: ToolbarClickListener(5) on the old continue button, ViewClickListener(3) on back, and NavigationClickListener(4) on privacy policy. Any other reference to the old names still needs a search. A test should check that tapping each view triggers the same listener and index as it did before the rename.